Counting report content with a period type other than 1, 2 or 3 (for example "0") together with a start and end date does not return a count. It should filter by creation date and return a count, as the other period types already do.

In the report content search, the period filter is applied only when a period type and a start date are present. Then "2" maps to UPDATE_DATE, "3" to EXPIRE_DATE and "1" to CREATE_DATE. The two date parameters are still added for any other value, so with "0" the statement probably has two more bound values than placeholders and fails. I plan to make any remaining period type fall back to the CREATE_DATE range, which keeps placeholders and parameters in step. I also want to require the end date. The same branch exists for MySQL, Oracle and the other dialect, so each needs the fix. The sibling list query tests nulls on strings that already have a suffix appended, so those checks never fail; it should test the raw request values instead.

The test runs the COUNT search with PERIOD_TYPE "0" and dates in 2026. It checks that CNT is "0", which proves the query runs.